The DAO code that reads step data from cursors names its column-index locals columnIndexOrThrow, columnIndexOrThrow2, columnIndexOrThrow3 and so on. A reader has to count back to the getColumnIndexOrThrow call to learn which column each number means. Entity constructors take many arguments, so a slot can easily get the wrong index without anyone noticing. I want each index local named after the column it holds, in PhoneDayStepDaoImpl and in the other step DAOs and live-data classes that follow the same pattern. Behaviour must not change.

In PhoneDayStepDaoImpl, two query methods look up the "day", "step" and "isUploaded" columns with getColumnIndexOrThrow. They store the results in columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3, then pass those locals positionally into the PhoneDayStepEntity constructor. The step column goes through getInt. The isUploaded column goes through getInt and then BooleanConverter.toBoolean.

The list method builds an ArrayList sized by getCount and adds one entity per row, so an empty result gives an empty list. The single-row method maps only the first row when moveToFirst succeeds and otherwise returns null. Nothing here is broken. The problem is that with numeric suffixes you cannot tell whether argument two really reads "step" without checking the lookup lines.

I am renaming the locals to _cursorIndexOfDay, _cursorIndexOfStep and _cursorIndexOfIsUploaded and updating every use site. I considered two other options:
- inline the getColumnIndexOrThrow calls inside the loop, but that repeats a lookup on every row;
- switch to positional getColumnIndex constants, but that drops the throw-on-missing check.

A plain rename keeps the one-time lookup, the exception on a missing column, the null handling and the converter calls exactly as they are. The same pattern appears in StepDayDataDaoImpl, StepDayDataListLiveData and StepDayDataLiveData, which each read ten columns, from "id" through "hiddenDetail". Those files get the same naming, such as _cursorIndexOfHourStepList and _cursorIndexOfHiddenDetail, so the code reads the same way everywhere. Other DAOs probably follow the same pattern and still need a look.

The edge cases to respect are the ones the current code already handles. In the StepDayData readers, the nullable columns are wrapped after an isNull check. "kcal" and "hiddenDetail" are read with no null check. An empty cursor gives an empty list from the list readers and null from the single-row readers. The rename must not move any of these.

Since nothing should change at runtime, a test should pin the mapping itself. It would insert rows with distinct day, step and isUploaded values, with isUploaded true and false, and check that each entity field matches its own column. It should also check that the single-row query with no match returns null and the list query with no match returns an empty list. The StepDayData readers could get the same kind of check.